The component wiring classes use names that misdescribe what they hold. The AppComponent field is called "module", parent components are "component" or "viewModelComponent", and the retained-lifecycle provider is a "PlaceholderProvider". Rename these so each reflects the component it holds, making the graph readable and maintainable.

In ActivityRetainedComponentImpl the AppComponent is stored in a field called module and passed as module into ActivityCBuilder. The nested provider that the constructor wraps in DoubleCheck.provider, and that getActivityRetainedLifecycle goes through, is called PlaceholderProvider. Its get() actually hands back an unchecked cast of a RetainedLifecycleImpl, so it is not a placeholder. I'll rename the field and constructor parameter to appComponent and the class to RetainedLifecycleProvider. The behaviour stays the same: it is still wrapped once at construction, and the cast caveat in its comment still applies.

This can't be done in one file alone. ActivityCBuilder, ActivityRetainedCBuilder, ActivityComponentImpl, FragmentCBuilder and FragmentComponentImpl all use the same misleading names: module, component, viewModelComponent, subComponent, and an applicationComponent parameter that is really the activity-retained component. I'll rename all of them together to appComponent, activityRetainedComponent and activityComponent, and correct the Javadoc that echoed the old names. ViewModelCBuilder's constructor parameters still need a look. Anything that references PlaceholderProvider by name probably needs updating too. A compile plus the existing injection paths should confirm nothing changed behaviourally.